Across the generated-style binding classes, including the call conference active-speaker cell binding, calls that clear view tags pass `(Object) null`. The cast adds nothing and makes the constructors harder to read. The wanted outcome is plain `setTag(null)` throughout, with no change in behaviour.

Each binding constructor picks views out of the bindings array and clears the tag that was used to locate them, for example `progressIndicator`, `rootLayout`, `backgroundView`, `nameText`, `videoView`, `cameraOffIcon`, `statusText` and `handIcon` here. It then stores itself on the root with `view.setTag(R.id.dataBinding, this)`. Today every clearing call is written as `setTag((Object) null)`. `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A bare `null` therefore cannot be ambiguous, and the cast is just noise.

I am removing the cast everywhere and not wrapping the calls in a helper. A helper would hide a very simple operation and scatter indirection through several binding classes. I have to be careful that the keyed `setTag(R.id.dataBinding, this)` and the `rootLayout = (ConstraintLayout) os[0]` assignment stay exactly as they are. The same cleanup has to go into the other binding classes too. A compile of the project is the real check. A quick test could still confirm that the cleared views report a null tag and that the root still returns the binding.